The examination journal table row sets its status from bare numbers: 100, 110, 120 and 130. The same numbers are repeated in the regular examination row and in the status cell renderer that picks colours from them. Nothing ties them together, so a change in one place can silently break row colouring in another. These codes should be given meaningful shared names so that every producer and consumer agrees on them.

Today ExaminationJournalForTable gives status 130 when a number is assigned, 120 when a give date exists, 110 when there is neither a non-passage nor a number, and 100 when there is a non-passage and no number. StatusCellRenderer switches on those same integers to choose colours, and ExaminationForTable assigns them too. Read in isolation, the literals carry no meaning. The comment about 130 being replaced by 120 is only understandable because it spells out the semantics.

I am referring to named constants on ExamTableUtil.ExaminationTableRow in all three places: NOT_PASSED, PASSED, COMPLETED and NOT_COMPLETED_RESULT. I am not using an enum. The renderer's switch labels and the status field stay int, and the constants must remain compile-time constants to be valid case labels. Their values must stay exactly 100, 110, 120 and 130, because the renderer's comment promises default colours for anything else. The "не приступил" branch and any other unlisted statuses should get a look later. A test should pin that each examination state still yields the same status and colour as before.